The DisjointAtopReverse composer, which combines a solid source and an R8G8B8 per-channel mask over a destination with blue in bits 16-23 and red in the low byte, gives wrong colours. The source colour goes into each output channel unchanged, ignoring the mask, and the destination weight comes from the mask alone, ignoring the source's alpha. So translucent sources and partial mask coverage do not blend as they should. Each channel should use the source colour scaled by its mask channel, and a destination weight that reflects both mask and source alpha. The documentation should describe this.

Right now, inside the per-pixel loop, each fb channel is built as fbDiv times (0xff minus the mask channel) divided by fbDiv. Since fbDiv is 0xff, that multiply and divide cancels. The next step, `fbR = fbR > 0xff ? 0 : 0xff - fbR`, flips the value back, so fbR, fbG and fbB end up equal to the red, green and blue mask bytes. The source alpha in the top byte of sv never enters them. The colour terms are just as blunt. dr multiplies the raw source red by faR, adds the destination red times fbR, then rounds with 0x7f and divides by 255. The mask never touches the source colour. Both the class comment and the formula comment match this, with Rs * Fa and no mask term.

That is the cause of the wrong output. A per-channel mask is meant to weight the source channel by channel. Without that, a pixel with mask red of zero still gets the full source red times faR. The fb factor also treats every source as opaque, so a half-transparent source gives the same destination weight as a solid one. I want the destination factor to use the effective per-channel source coverage, which is the source alpha times the mask channel. I also want each source colour channel premultiplied by its mask channel before it meets fa.

I will make the change in place and keep the shape of the code. Inside the existing fb expression I replace the mask byte with the rounded product of alpha and mask, (sv >>> 24) times the mask byte plus 127, divided by 255. The existing flip then turns that back into the product. With an opaque source this is exactly the mask byte again, so 0x40 still becomes 0xbf and then 0x40, as the comment says. I could fold the fbDiv arithmetic away, but that would restructure code I have no reason to touch. For the colour terms I multiply each source channel by its mask byte with the same +127 and /255 rounding, then feed that into faR, faG and faB. I will not touch how fa is computed.

Edge cases. The alpha-times-mask product is at most 255, so the `> 0xff` branch in the flip never fires. It stays only as a guard. The final clamps on dr, dg and db stay, because the masked source term times fa plus the destination term can still exceed 255 before the clamp. With a zero mask channel, the masked source is zero and fb is zero, so that channel comes out zero. That matches what a zero mask gave before for fb. With a zero source alpha, fb is zero whatever the mask says. The channel order stays as it is: source red comes from bits 16-23, and destination red and blue come from the low byte and bits 16-23.

Besides the code, the class Javadoc should say that the source is weighted by the mask. The formula comment should read Rs * Mr * Fa, Gs * Mg * Fa and Bs * Mb * Fa. The inline comments about fb and the rounding example should talk about the alpha-times-mask product and the masked source. The Fa and Fb formula lines in that comment still need a look against what the code actually computes. Other composers in this set probably share the same pattern and may need the same look. That is separate work.

A test should use an opaque source to check that the fb factors match the mask bytes, as before. It should check that a source alpha of about 0x80 roughly halves them. It should check that a zero mask channel drops the source contribution for that channel only, and that red and blue land in the right destination bytes. It should also check the rounding: a masked source of 128 with a factor of 128 gives 64.